A few local variables in the debug solver activity have cramped, cryptic names: the generated puzzle string read from the intent, the puzzle set's source id in the sampling loop, and the per-variant solver in the technique test loop. A reader has to hunt back to the declaration to learn what `pString`, `sId` or a bare `s` means. These should get descriptive names that say what each holds. Behaviour must stay exactly the same: the same puzzle loading, the same one-in-five sampling of Daily and Journey sets, the same 100-call solve cap and pass/fail result.

Right now the intent handler reads the "generated_puzzle" extra into `pString`, logs it, selects "Generated" in the spinner and posts a lambda that calls `loadPuzzleFromString(pString)`. Further down, the sampling loop pulls `puzzleSet.getSourceId()` into `sId` and checks for the "asset:daily_n_1" and "asset:journey_n_1" prefixes to skip ahead. In the variant test, a `SolverHelper` named `s` is built from `p` and `variantTechniques`, then stepped up to 100 times, with `isSolved()` deciding the outcome. None of this is wrong. The trouble is readability: the single letter `s` in particular is easy to confuse with other short names nearby in a long method.

I'll rename these to `puzzleString`, `sourceId` and `variantSolver`. These names say what each value is. `variantSolver` also makes clear this solver runs with the reduced technique set, not the default one. I won't touch the nearby `p` or any other short names in these methods, to keep this change small and focused on the three that hurt most. A broader cleanup can come later.

Edge cases are about capture and shadowing. `puzzleString` is captured by the lambda passed to `puzzleView.post`, so it must stay effectively final. It is still assigned once, so it does. For `sourceId` and `variantSolver`, I need to check there is no field or outer local with the same name in those scopes. If one existed, the compiler would reject a duplicate local, or the new name would quietly shadow a field. Every use inside each scope has to be renamed together: the log call, both `startsWith` checks, and all four solver calls in and after the loop. Missing one would either fail to compile or bind to something else. Nothing outside these blocks refers to the old names, since they are locals.

There is no new behaviour to test. A clean compile plus a quick run of the debug solver is the check. That run should load a generated puzzle from the intent, sample a Daily set one puzzle in five, and run the variant check with the same solved and failed counts as before. Any existing tests around this activity should pass unchanged.